Several names in the SDK's configuration and request-signing code are misleading or misspelled, and that makes the code harder to read and search. The class that adds and signs the standard request params (ts, sign and so on) is called VirginiaDecrypt. The name suggests a cipher and decryption, but the class builds signed params for outgoing requests. The unread-message menu status model, its wrapper and the configurator getter all spell "Status" as "Satu". The refresh-token flag holder is named Hole. I want all of these to have plain, accurate names. The behaviour stays exactly the same.

Today Ridge keeps an optional `mDecrypt` of type VirginiaDecrypt. Inside the `ParamsEncrypt` callback it calls `mDecrypt?.onEncrypt(url, param)` and falls back to a fresh VirginiaDecrypt when none is set. The base class's doc says it adds ts and a sign, an md5 of the key-sorted params plus the game key. So "Virginia" and "Decrypt" describe nothing the class does. It builds signed request params. ParamDecrypt is the name I'm going with: it ties the class to params, keeps the existing `setGameParamDecrypt` setter name consistent, and avoids renaming the public setter. The game subclass GameVirginiaDecrypt becomes GameParamDecrypt to match, and TuhDangScrip's configurator chain passes the new type.

The other misnomer is "Satu". MenuButtonReadSatuWrapper holds a list of MenuButtonReadSatu entries with an `isMessage` flag and a `toMap()`. It stores read status, so both the wrapper and the element type become ...ReadStatus. In Ridge, `withGameMsgRead` takes the renamed wrapper, and `getGameReadSatu` becomes `getGameReadStatus`. The storage key stays `RidgeKey.GameMsgRead`, so nothing about where the value lives changes. The callers follow: FloatWindowManager's `hasMsg` check, RiteActivity's tab dots, and the `/kkmenuRe` response handling, whose private `onSaveReadSatu` becomes `onSaveReadStatus`. In the same pass, the token-refresh code sets `isRefreshToken` and `toRefreshToken` on `Hole.getIns()`, and I'm renaming that holder to TokenRefreshState so the intent is readable. That holder's own file changes along with the others.

I'm keeping these as pure renames rather than also reworking the fallback that builds a new ParamDecrypt per call. The comment in the callback already describes that fallback as intended: reading `mDecrypt` on each request lets `setGameParamDecrypt` still take effect after configure. Changing it would mix a behaviour change into a naming cleanup.

There are a few edge cases. The JSON mapping must not move. The wrapper's `@SerializedName("list")` stays, and I need to check that the element class's serialized field names are untouched by the rename. Renaming the class alone doesn't affect Gson, but any ProGuard/R8 keep rules or reflection that name the old classes by string would break silently, so I have to search the rules files and any string references for VirginiaDecrypt, ReadSatu and Hole. Integrators who subclass VirginiaDecrypt or call `getGameReadSatu` directly will get a compile error. Since this is an SDK, that deserves a note in the release notes.

A test should pin down that `ParamDecrypt().onEncrypt` produces the same ts and sign params as before for a fixed input. It should also check that GameParamDecrypt still adds `uid`. Finally, a JSON payload for `/kkmenuRe` should deserialize into MenuButtonReadStatusWrapper with `toMap()` giving the same id-to-flag map, so the tab dots and float icon badge keep appearing when `isMessage` is 1.